The string resource IDs for the core flow module sit in a holder class called CoreFlowResourceIds2. Next to CoreFlowResourceIds and CoreFlowExtraResourceIds, that name does not say what the class holds. So contributors can't tell where a string ID belongs or which holder to import. The string ID holder should have a name that says it holds string resources. Every place that looks up localized text should use it: statistics sum labels, filter option titles, print text, dialog messages. All displayed text must stay exactly as it is now.

In FormDataUtil, the method that formats a statistics total chooses a format string by unit. It handles "dollar", "kilogram", "rmb", "meter" and "squareMetre", and falls back to a default. Each string comes from AppResourceUtils.getResourceString with an ID from CoreFlowResourceIds2, and the result is passed to String.format with the sum. The logic is fine. The problem is the holder's name. CoreFlowResourceIds and CoreFlowExtraResourceIds already exist, and the "2" suffix hints at an overflow class. It does not say that the class holds string IDs. I'm renaming the holder to CoreFlowStringResourceIds.

I'll do a plain rename instead of keeping CoreFlowResourceIds2 as a deprecated alias. An alias would leave two names for the same IDs, which is the confusion I'm trying to remove. I'm also not merging these IDs into CoreFlowResourceIds, because that would mix strings with the view and other IDs it already holds. The field names stay the same, such as statistics_sum_dollar and statistics_sum_square_metre. So only the import and the class qualifier change here, and the unit switch and format calls stay as they are.

Other classes need the same update: CustomFilterRuleUtil, PrintConvertUtil, CodeDialog and OptionListCallback, plus any further users. Some of them pass IDs directly to getString or setText, not through AppResourceUtils. Those calls are fine as long as the fields are still plain resource ints. I still need to search the whole project, including any reflection or non-Java references, so that no reference to CoreFlowResourceIds2 remains and the build compiles. For tests, I'd check that each unit case and the default still produce the same formatted text for a sample sum. I'd do the same for the filter titles and the print text.